The history list adapter keeps a field that stores the row holder from the last accepted edit request, but the field is called `rowListener`, which suggests a callback rather than a view holder. That misleads anyone reading toggleMarked or the click handler. Please rename it so that its purpose is clear from the name, with no change in behaviour.

The adapter keeps a private `HistoryViewHolder` field that the click handler sets to `holder` when the section's `isCanEdit()` is false. In the same branch it stores `position` and then calls `openEditor()`. Later, `toggleMarked` reads that field to draw the star drawable into `editIcon` and saves the flag through `database.updateReportCanEdit`. The field's doc comment already calls it "the holder from the last accepted edit request". Its name, `rowListener`, points to a listener instead. So the declaration, the comment and the usage disagree. The Javadoc on `toggleMarked` also uses the old name when it warns that the field is null until `onEditRequest` runs.

I am renaming it to `editHolder`. That name matches both what it holds (a view holder) and when it is set (on an edit request). I am not restructuring how the holder is kept, for example by looking it up again through position, because this task is about readability only. Besides the declaration, I need to update the assignment in the click handler, the dereference in `toggleMarked` and the Javadoc mention. The field is private, so other classes should not be affected, but a quick search for any remaining `rowListener` references is still worth doing. Because this is a pure rename, behaviour stays the same, including the null state before the first edit request. Existing tests that toggle the mark after an edit request should still pass, and no new test is needed.